Saving a new trip currently requires a login token, so a trip cannot be stored for a user who has none. Saving or deleting a single trip also throws away the whole in-memory trip list, so the next read reloads everything from the database. Trips should be savable with no token, and save and delete should update the cached list in place. Callers then see the change at once without a full reload.

Right now saveNewTrip takes a non-null value, asks databaseManager.saveTrip to store it, then calls resetLoadedTrips and notifies listeners. removeSavedTrip does the same reset after deleting. The abstract declaration in TripManagerBase and the setOwner bridge also fix the token as non-null. So a missing token cannot get through, and every single-item change drops the whole cache. I will make value nullable along the chain: the TripManagerImpl override, the abstract saveNewTrip, and setOwner. I still need to check that the AdRepository declaration of setOwner and databaseManager.saveTrip accept a nullable token. I will also confirm that saveTrip returns the stored SavedTrip and that loadAllTrips hands back the mutable cached list, because the new code adds to it directly.

Updating the cache in place is cheaper than a reset and keeps the list the caller already holds. Order matters on save. loadAllTrips() is evaluated as the receiver before saveTrip runs. If the cache is still empty, it fills from the database without the new row, and then the returned trip is appended once, so there is no duplicate. On delete, removing by id from loadedTrips is a no-op when nothing is cached yet, and a later load reads the database, which no longer has the row. Tests should check four things: saving with a null token works; after a save the trip appears exactly once, both with a warm cache and a cold one; after a delete the trip is gone without a reload; and listeners fire in both cases.